In ObjectFactory, many static factory methods name their main parameter `p`, whatever its type. The same letter stands for a Piece, a Parallelepipede, a Geometrie, a Decoupage, a GeometrieSabot, a Transducer, a Balayage, a Threshold or a Range. In createRange the salvo is also called just `s`. This makes the long instanceof chains hard to read and makes the code look sloppy. The parameters should have names that say what they hold. The signatures' types, the order of arguments and the behaviour must stay exactly the same.

ObjectFactory is a final utility class with a private constructor. Its static methods turn model objects into review-layer implementations, and most of them dispatch on runtime type with instanceof checks followed by casts. createSpecimen, createPlane, createWeld, createDicing, createWedge, createTransducer, createSweep, createThreshold and createRange all take their primary input as `p`. In createWeld it is even more confusing: `p` is the Geometrie, while the thing being dispatched on first is `weld`, and later `p` is tested against Nozzle. A reader has to go back to the signature each time to work out what `p` is.

There is no defect in behaviour. The need is purely readability. The single-letter names are the same across the factory methods, and nothing about them varies with the type. I want each parameter named after its type in lower camel case: piece, parallelepipede, geometrie, decoupage, geometrieSabot, transducer, balayage, threshold and range. For createRange I also rename `s` to salvo, because that method uses it twice and it sits right next to the range.

I considered going further and shortening the other one-letter parameters such as `t`, `c`, `bs`, `d` and `w` in createDicing, createCylinder, the back-strip weld bead method, createProbe and the TOFD settings method. I also considered replacing the instanceof-and-cast chains with pattern matching. Both would widen the change and mix a rename with a structural rewrite. I keep this to the `p` parameters plus the salvo in createRange, so the result is easy to verify as a pure rename. The local `w` inside createWeld also stays as it is; it is the cast weld and reads fine next to `chamfer`.

The edge cases all come from shadowing. In createWeld I need to check that `geometrie` does not clash with any local or field. The locals there are `w`, `chamfer` and `nozzle`, so it is fine. The `p instanceof Nozzle` check must become `geometrie instanceof Nozzle` along with its cast. Every constructor call in the chamfer chain passes the third argument, and all of those must switch to the new name. Missing one would not compile, so the compiler acts as a backstop. createTransducer renames its parameter to `transducer`; I should confirm that no import or field named `transducer` is shadowed in a way that matters. Inside the method only the parameter is used, so it is probably fine. In createSweep the cast to FTP keeps its local name `ftp`.

Parameter names in Java are not part of the binary signature, so callers elsewhere need no changes. The only thing that could be affected is reflection or any tooling that reads parameter names, such as compiled `-parameters` metadata. That seems unlikely for a factory like this, but a quick search for reflective use of ObjectFactory is worth doing. Javadoc `@param` tags, if any exist for these methods, would need updating too.

Since behaviour is unchanged, no new test logic is needed. The existing tests that go through these factories should still pass: specimen, weld and chamfer creation, dicing, wedge, sweep and range creation. A useful check is that createRange still builds DepthRangeImpl from the salvo's standard sweep shots and its digitization start and end. Another is that createWeld with a Nozzle geometry and a null weld still yields NozzleWeldImpl from the nozzle's fillet, since those are the paths where a rename touches more than a single argument.